The server can now configure a home top tab as an H5 web page by giving it a URL. The app ignores that today: every tab is shown as a native game list, either the newest games or a ranking. A tab that has a URL should show its web page instead. The recommend page comes from the server as H5, and its entries, such as search, must open the matching native screens.

Today HomeFragment walks HomeCache's top tabs and picks a page per tab. A tab with subId 0 gets HomeMainBtNewListFragment, and any other tab gets HomeRankGameListFragment built from its subId, type and name. There is nothing in HomeTabInfo for a URL, so a web tab cannot be expressed. I add a url field to HomeTabInfo, serialized as "url" and written and read in the Parcelable. The new field has to go at the same position in both writeToParcel and the parcel constructor, so both use the same order. In HomeFragment the URL check comes first: a non-empty URL wins over subId, and TextUtils.isEmpty also covers a null URL. I reuse the existing HomeGameWebFragment.newInstance rather than a new web page, passing the URL, page name, an empty string and the tab name. I still need to check what that third argument means. The class comment should describe the three cases.

The test opens MainActivity after the splash data request. It waits for a HomeGameWebFragment with a view under HomeFragment and checks that its WebView loaded the server's home.html. The page should contain a search link calling BTGO.jumpToNativePage with type 22. Calling the BTGO bridge with that JSON should start SearchAppActivity. The test server data probably has to give the first tab a URL.